The playlist state keeps a field called lastPath, but what it actually holds is the tag text of the track that is playing. The now-playing screen shows it as track info. The misleading name makes the code hard to follow and invites misuse as a file path, so the name should match the contents.

In PlaylistState, lastPath starts as an empty string and is exposed through getLastPath and setLastPath. TrackPlayer sets it from its local tags value. PlayerMidlet reads it into trackInfoLabel right next to the track title, which it derives separately from SelectedPath.path. So the field never stores a path. The name is simply wrong, and anyone touching path handling could easily mistake it for the last browsed folder. I rename the field and its accessors to describe tag text. I prefer this over keeping the old name with a comment, because the setter and getter names are what readers see at the call sites.

This is a pure rename. The field is still a String that starts empty, the accessors stay final, and nothing changes in behaviour. The caller in TrackPlayer and the reader in PlayerMidlet have to switch to the new names. I still need to search the project for any other use of the old accessors so it keeps compiling. A test only needs to check that the value set after a track loads is the value the info label shows.